Once a poll-question notification has been shown, it keeps coming back. The job records the notice again after posting it, so it is still the oldest due one and gets rescheduled again and again. A notice that has been shown should be used up and never shown a second time.

Right now QuestionNotificationJob observes the question and posts the poll if its prompt isn't empty. After that it calls questionRepository.insertNotification with the same questionNotification, then checkNotificationAndSchedule. Re-saving a notice that has already fired leaves it in the store as the oldest one that is due, so the scheduler probably picks it again every time and the job loops on one notice. I want the notice removed instead, through a deleteNotification path in QuestionDataRepository and QuestionLocalDataSource that calls dbManager.questionDb.deleteNotification. That questionDb method still needs a look to make sure it exists and matches on the right key. The onErrorComplete stays in front of the delete, so the notice is used up even when looking up the question fails or the question is missing.

The test should post the due notice and check that its text appears. It should then check that the stored notifications end up empty, so nothing is rescheduled. Because the chain runs asynchronously after startWork returns, the test has to poll with a bounded wait. A single immediate check could run before the delete finishes.